The battery statistics code compares the SDK level against raw API numbers such as 19 and 23 when choosing the service name and deciding whether to distribute work. The same checks should read as named Android versions, so readers can see which release each branch targets and later edits keep the boundaries right.

BatteryStatsLoader asks for the "batteryinfo" service below API 19 and "batterystats" from 19 on. It calls distributeWorkLocked(whichType) only below API 23. The magic numbers hide which releases these are. 19 is KITKAT and 23 is M, so I swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Each comparison operator stays as it is. These constants are compile-time ints with the same values, so behaviour does not change, and < 19 and < KITKAT select the same devices. I am not rewriting the conditions into a different form, because that could shift a boundary by one.

The same literals sit in the calculator, collector and BatteryInfo classes. They need the same treatment, and the mixed < 19, <= 19, > 19 and >= 19 forms must keep their exact operators. Per its comment, the calculator's statsType has to stay in step with load(), so it must keep matching. The 18 checks become JELLY_BEAN_MR2 and the 21 checks become LOLLIPOP. A test could pin the service name chosen at API 18 and at 19, and whether distributeWorkLocked runs at API 22 and 23.